The IBFT transfer screen crashes in two cases. If the bank list fails to download, tapping the bank field crashes the app. If the amount is not a number, such as ".", pressing pay gets through the form checks and then fails. A bad amount should show an "Invalid amount" error on the amount field, like the other field errors. Tapping the bank field with no list should do nothing, and the user can retry later.

The payment click listener checks each field in order and stops at the first empty one. For the amount it only checks that the field is non-empty, so "." passes. submitForm then calls Double.parseDouble on the amount, which throws. I'll add a parse check right after the "Amount required" check. On a NumberFormatException it sets "Invalid amount" on amountEdt and returns, so only one error still shows at a time. The submitForm comment and the click-listener comment need updating to match. The bank field's click handler calls searchableSpinnerBank.show() without a guard, and that spinner is probably only built once the banks have downloaded. When the download fails it is null, so I'll guard the call.

In the test, I'll stop the server before opening the screen and wait for executeApi to come back so I know the download has failed. Then I tap the bank field, which should not crash, and resume the server. In the normal flow, I'll type ".", press pay, and assert the "Invalid amount" error before typing the real amount.